Robolectric screen tests do not match a real phone. The emulated device has no shared storage volume, so code that checks Environment.isExternalStorageManager() fails. Its clock also starts at the 1970 epoch, so any stored time of 0 looks like "today" and date-based logic goes wrong. Each test that needs all-files access also grants it by hand. The test start-up should give a realistic device, and granting all-files access should be one shared, reusable step.

Right now TestHost.startProviders() only runs androidx.startup's InitializationProvider. Robolectric skips manifest providers, so this is the one step that copies what a phone does. Two more gaps remain. Without any external dir registered, Environment.isExternalStorageManager() fails, since there is no shared volume to ask about. SystemClock's wall time begins at 0, so "now" and an unset timestamp are on the same day. I plan to put both fixes in startProviders(), because every test already calls it first. I set SystemClock.setCurrentTimeMillis to Instant.now() and register a "sdcard" dir through ShadowEnvironment.addExternalDir. The clock has to be set before the provider runs, because startup initializers may read the time. Using real now rather than a fixed date keeps "today" logic honest, but tests that compare dates should probably stay clear of midnight edges.

ScanFileTest currently grants OPSTR_MANAGE_EXTERNAL_STORAGE itself through the AppOpsManager shadow, using Process.myUid() and the package name. I am moving that into TestHost.allowAllFiles() so other screen tests can grant access the same way without repeating the AppOpsManager shadow setup. ScanFileTest then drops its own imports and calls the helper. I am keeping the grant separate from startProviders so tests can still cover the denied state. Tests should check that isExternalStorageManager() returns true only after allowAllFiles(), and that a stored time of 0 no longer counts as today.